The hot games screen scatters its tag names as raw strings ("hottest", "new", "recommendedforyou") through the layout code, the two hit/new cards and the "more" buttons that open the simple list. The layout switch compares the screen size against a bare 3, and a field name is misspelled. One mistyped tag would quietly show an empty section or an empty follow-up list, and the bare number hides which screen sizes get the grid layout. I want the tags and the size threshold to read as named, shared values and the misspelling fixed. Nothing the user sees should change.

Today the activity looks up its game lists in mTaggedGamesMap by literal keys. "hottest" appears in the large-layout hits strip, twice in the assembleHits check, once when picking hitsGame, and again in onMoreHitsClicked as the TAG_TO_SHOW extra for SimpleGameList. "new" and "recommendedforyou" repeat the same way. The string passed in the intent has to match the key that SimpleGameList later uses on its own map, so the two activities are bound only by spelling. That is the real risk: a typo in any one place compiles fine and just yields an empty card or list.

I'll refer to each tag by a shared constant and use it everywhere, including the intent extras. The natural home is probably BaseGamesList, since HotGamesList extends it and SimpleGameList likely reads the same map shape. I still need to check where SimpleGameList and any other subclasses use these literals and switch them over too. The constants have to keep exactly the current values, because the keys almost certainly come from the data that fills mTaggedGamesMap. Renaming the value in one place would break the lookup even though every reference still agrees.

The layout branch tests SCREENLAYOUT_SIZE > 3. In Android's Configuration, 3 is SCREENLAYOUT_SIZE_LARGE, so the condition really means "bigger than large", which is extra-large only. I'll write it against Configuration.SCREENLAYOUT_SIZE_LARGE and keep the strict greater-than. Switching to >= would push large screens into the grid layout, and that is a behavior change I'm not asking for. Large screens keep getting assembleHits, assembleNew and the recommended list. The comment above the branch says "Large layouts fill grids", which is loose wording, but the code is what matters and I'm preserving it.

The Runnable field cacheSucsses becomes cacheSuccess. It is only referenced when cacheController is constructed in this class, so the rename stays local. In the screen viewer I'm doing matching cleanup: the local cacheer becomes cacheController and imageToshow becomes imageToShow. That local was an Integer built by casting the int from getIntExtra. I'll make it a plain int, since setSelection takes an int anyway and the default of 0 stays the same.

Edge cases hold as before. The empty-or-missing checks in assembleHits and assembleNew still run against the same keys, so a missing list still hides its card and leaves hitsGame or newGame untouched. The cacheSuccess runnable still skips a null game. The large-layout path still guards taggedGames against null before building the GamesAdapter. I'm not changing any of that logic, only how the keys and the threshold are named. The "Recomended" typo in the trailing comment is harmless, and I'll leave it alone.

For tests, the most useful thing is to pin the constant values to "hottest", "new" and "recommendedforyou". That way a later edit can't silently break the map lookups or the intent contract with SimpleGameList. I'd also check that tapping the "more" buttons starts SimpleGameList with TAG_TO_SHOW set to those same values. Finally I'd run the layout choice at large versus extra-large screen sizes to confirm that only extra-large takes the grid path.